Several animation listener overrides in the live-room UI still use placeholder parameter names such as p0 and p1. These names say nothing about what the argument is, and they differ from the names the listener interfaces declare. Every such override should use a meaningful name that matches its interface.

In OPFloatingWindow, the Animator.AnimatorListener attached to the slide animator overrides onAnimationRepeat, onAnimationStart, onAnimationEnd and onAnimationCancel with a parameter called p0. The same placeholder appears in listeners in UserJoinChannelView, NoneOpenedDialog and the MeiPaiLiveTask components. The SVGA callback's onStep in OPPKChannelMvpSvgaModule takes p0 and p1. These names are probably what the IDE generated when the members were implemented, and nobody renamed them. Where the override's name differs from the interface's parameter name, Kotlin can warn that named arguments may resolve incorrectly, and a reader cannot tell what the argument is.

I will rename the parameters to animation for the Animator and Animation listeners, and to frame and percentage for onStep. I am renaming rather than switching to a different listener style because no body reads these parameters, so behaviour stays identical. In OPFloatingWindow, onAnimationEnd still calls action.invoke(). The only checks needed are that the project compiles and that the listener warnings are gone. No new test is needed.